ExerciseListActivity does not get its dependencies set up: its component setup calls builder() on the ExerciseListComponent interface, which probably offers no usable builder. The screen needs its presenter and exercise group list injected when the activity starts.

Today setupActivityComponent chains builder(), setAppComponent(appComponent) and setModule(this) starting from ExerciseListComponent itself. That is the component interface, and it probably has no static builder(), so the activity never gets a working component. The new concrete class DaggerExerciseListComponent implements that interface and exposes a static builder() returning ExerciseListComponent.Builder. Pointing the call and the import at that class fixes the problem and leaves the rest of the chain as it is. I am not writing a hand-built factory inside the activity. The concrete class already builds one TypeListModel, one group list and one presenter per component instance.

Its builder requires both the view and appComponent before build(). Setting both stays the activity's job, and the existing chain already sets them. A test should check three things after setupActivityComponent runs. First, the activity holds a non-null presenter. Second, BaseActivity's mPresenter and the presenter set through ActivityPresenterBinder are the same instance. Third, the group list injected into the activity is the same list the presenter holds.